The list adapters that inflate the venue/coach item layout name their view-holder fields misleadingly. In the venue adapter, the cover photo ImageView is called `relative` and the follow-status icon is called `relatives`. Neither is a RelativeLayout, and the names say nothing about what each view shows. This makes the bind code hard to read, and it is easy to set the wrong view. I'd like the holder fields renamed after their roles: the photo and the is-focus indicator. The on-screen behaviour must not change. The other adapters using the same field name should follow suit.

In getView, the venue adapter inflates item_venuercenter_activity_layout and stores two ImageViews in its ViewHolder. One is R.id.imageview_venure, held as `relative`. The other is R.id.isfocus, held as `relatives`. The bind code sets CENTER_CROP on `relative` (twice) and hands it to Glide with the zhanwei placeholder and disk caching off. It then sets `relatives` to the normal drawable, and switches it to followselect only when getIsfocus() equals "1". The names are the whole problem: they suggest layouts, and the only difference between them is a trailing "s". A reader has to look up the ids to tell which is the photo and which is the follow badge.

I'm naming the fields after what they display: `iv_photo` for the cover image and `iv_isfocus` for the follow indicator. The `iv_` prefix matches the ImageView type, and `isfocus` matches the existing layout id and the model's getIsfocus(). Renaming the layout ids themselves would also be possible, but that touches XML shared by several adapters and widens the change for no readability gain inside the code. So the ids stay as they are.

This is purely a rename, so the logic must come through untouched. That includes the duplicate setScaleType call, the empty-string prefix on getUname() that turns a null into "null", and the rule that an empty or unknown isfocus value leaves the normal icon. Cleaning any of that up belongs in a separate change. The holder class is private, so no outside code can reference the fields. Every use inside getView has to move over, though, or the build fails, and the compiler will catch any I miss.

Several sibling adapters inflate the same layout with a `relative` field for imageview_venure, so renaming it to `iv_photo` everywhere keeps them consistent. That means CoachAdapter, HomeCoachAdapter, HomeVenueAdapter, and the RecyclerView adapter's MyViewHolder along with its doc comment and click listener. Those that already use `isfocus` can keep it. A test would only need to check that a bound row still shows the photo in the first ImageView, and the followselect icon when isfocus is "1". Compilation is the main guard here.